Several files import standard library types under misleading aliases. Here `CoroutineScope` is imported as `WorkScope`, and elsewhere `CompletableDeferred` is imported as `CancellableCoroutine`. Readers have to chase each alias to learn the real type. The code should use the real type names so it is easier to follow, with no change in behaviour.

`IntentResultLauncher` implements `suspend (WorkScope) -> Unit`, and its `invoke` takes a `WorkScope`. That name exists only because of `import kotlinx.coroutines.CoroutineScope as WorkScope`. The alias adds no meaning, and it suggests a project-specific type where there is none. Other files do the same: `ScopeHandle`, `BackgroundDispatchers`, `FlowEmitter`, `JsonMapper`, and `CancellableCoroutine` for `CompletableDeferred`, which is actively misleading. I'll import `CoroutineScope` plainly and use it in the supertype and the `invoke` signature.

Dropping the alias is better than renaming it, because any alias name hides the library type. Since aliases only affect names at compile time, the compiled types and the behaviour stay the same. The one risk is a clash where the plain name collides with another import in the same file, so each file needs a check. Every use site of a removed alias also has to change, such as `receiver as ScopeHandle` and `launchDefault`'s parameters. There is no new behaviour to test. A clean compile plus the existing tests should confirm nothing changed.